Pulling to refresh the team public keys screen has two problems. Every refresh creates a new background thread that is never released, so threads pile up the longer someone uses the screen. Also, if the user leaves the screen before the request finishes, the app can crash when it tries to stop the refresh spinner on a view that no longer exists. Refreshing should use no more threads than it needs, and leaving the screen mid-refresh should never crash. Otherwise the screen should behave as it does today.

Right now the refresh sets the spinner on, then starts a coroutine on `Executors.newFixedThreadPool(1).asCoroutineDispatcher()` combined with a fresh `SupervisorJob`. The code's own comment admits the problem: each call makes a new single-thread pool and nothing ever shuts it down. A pool thread is not a daemon, so every pull-to-refresh leaks one live thread. The work is a blocking network read of `client.teamMemberPublicKeys` followed by `postValue`, which is what `Dispatchers.IO` exists for. So I'll run the scope on `Dispatchers.IO + job` and drop the two imports that become unused. I could keep a private executor and close it in `onDestroyView`, but the shared IO pool already manages its threads, so that adds lifecycle code for no benefit.

The crash comes from the spinner reset. Both the early return when `getApiKey()` is null and the `finally` block switch to `Dispatchers.Main` and call `requireView()`. If the fragment's view has been destroyed by the time the call finishes, `requireView()` throws. I'll use `view?.findViewById(...)?.isRefreshing = false`, so the reset is simply skipped when there is no view or the layout can't be found. Hiding the spinner on a view that is gone has no value anyway. The comment in `finally` needs updating, because it currently says `requireView` throws. The comment about the network call running "on the pool thread" also needs updating.

Things I'm leaving as they are: the coroutine is still not cancelled when the view goes away, errors are still logged through Timber and swallowed, and `postValue` on the view model still works from any thread. A test should check that the spinner ends up off after both a success and a failure. It should also check that finishing a request after the view is destroyed doesn't throw, and that repeated refreshes don't keep adding threads.